Several login and password screens carry misspelled variable names. The user centre activity calls its password field `filed_pass`, while its neighbour is `field_name`. The advert detail login dialog names its password box `et_userpase`, and the change-password screen holds the new password in `strtNewPass`. These typos make the code harder to read and search, and a careless edit could easily mix up the two spellings. The names should be spelled correctly and consistently across these activities. Nothing the user sees, and nothing the app does, should change.

In `UserCenterActiv` the password `EditText` is declared as `filed_pass` right beside `field_name`. It is bound to `R.id.txt_userpass` in `onCreate` and filled from the saved `USERPASS` preference. It is cleared on logout and read, trimmed and checked for emptiness during login, where it gets an error message and focus if blank. It is also written back to preferences when `checkbox_savepass` is checked. The only problem is the spelling. `filed` instead of `field` breaks the naming pattern with `field_name`, and anyone grepping for `field_` misses it.

The fix is a plain rename of the private field to `field_pass`, applied to every place it is used. The field is private to the activity, so no other class can depend on its name, though I still want to grep the whole project to be sure. I am renaming the Java identifier only and leaving the layout ID `txt_userpass` and the preference key `USERPASS` alone. Renaming those would touch XML, and changing the stored key would lose passwords users have already saved. I also leave the login logic, the messages and the `Thread` and `ProgressDialog` flow as they are.

The same kind of typo shows up elsewhere in the login paths, so I fix those in the same pass. `AdvertDetailActiv` has the local `et_userpase`, which becomes `et_userpass` and is still bound to `R.id.editText_UserPass`. `UserPassActiv` has `strtNewPass`, which becomes `strNewPass` in its declaration, the emptiness check, the comparison with `strCfmPass` and the `NewPass` request parameter. The key string "NewPass" stays the same. Both are local variables, so the risk is limited to those methods. The rename must be complete, because a missed use would fail to compile, or could silently resolve to another name if one happened to match.

This change has no runtime effect, so the compiler is the main check. Beyond that, a quick manual test should confirm that login still rejects an empty password with the same message and focus. It should also confirm that a saved password is restored when the save-password box was checked, and that logout clears the field.